On the diagnosis search screen, pull-to-refresh sometimes never stops spinning. This happens when the search box is empty, or when the server returns nothing usable. Every refresh should end its indicator, whatever the result, so users aren't left with a stuck spinner.

The search method in SearchDiagnosePresenter has early exits that skip `mView.refreshFinished()`. When `instr` is empty, it hides the empty-state view, clears the adapter and returns without ending the refresh. In `onSuccess`, `refreshFinished()` only runs after the records have been handled. So a `null` `data` returns first, and the `records == null` branch probably returns first as well. In either case the pull-to-refresh stays active.

I could add a call before each return, but that is fragile: any new return path would bring the bug back. Instead I'll end the refresh at the very start of `onSuccess`, right after `dismissDialog()`, guarded by `isRefresh`. I'll drop the later call so it fires only once. The empty-input branch gets its own guarded call before returning. I still need to check whether the error callback ends the refresh too.

Tests should cover three refresh cases: empty input, a `null` response, and a `null` records list. Each should call `refreshFinished()` exactly once. A normal page should still call it once, and a load-more (`isRefresh` false) should never call it.